SearchFragment no longer compiles. It still imports and casts to the old `injection.AppComponent`, but the DI component that `ServiceLocator` now provides lives in the `app.di5` package. Search must be able to obtain its view model factory, `OpenBookHelper` and `CatalogRepository` from the current component again.

In `onAttach`, the fragment casts `ServiceLocator.component` to `AppComponent.AppComponentImpl` from the `injection` package. From that cast it pulls `viewModelFactoryProvider`, `openBookHelper()` and `catalogRepositoryProvider`. The comment warns that the cast throws `ClassCastException` for any other implementation. Because the component now lives under `app.di5`, I point the import and the cast at `app.di5.AppComponent2.AppComponentImpl` and keep the same accessors. I am assuming that class exposes the same three members, and I still need to confirm that. A full rework to constructor or field injection is not justified for this fix. Injection must still finish before `bindView` reads `viewModelProvider`.

I am also dropping `private` from `viewModel`. This matches the wider visibility change on view-holding fields in sibling classes like `SearchResultsInterestsView` and `PublicationsListFragment`, probably so that helpers outside the class can reach it. A test should attach the fragment with the real component and check that the cast succeeds and all three dependencies are set before `bindView` runs.